On a user's call history, long-pressing a past call selects it, but the selection bar only offers Delete. The creator's history already lets you report a single selected call, and users have no equivalent way to report a bad call from their history. When exactly one real call is selected, the bar should also offer Report. It should open the report sheet for that call, where the user can pick a reason such as "Rude behaviour" and submit it.

Right now, UserCallHistoryActionsContent collapses the bar to a single clickable Delete row whenever state.value.selectedItems is not empty. The online toggle and the filter menu only come back once the selection is cleared. The view model has no report entry point for this screen. The side-effect handler already routes NavigateToReporting to the report bottom sheet, but it passes the options as bare titles. The sheet probably expects each option as JSON. So that path needs to encode each ReportOptionsLocal with getJson() before a report can actually be submitted.

I'll find the selected call by scanning callLogItems.itemSnapshotList for UserCallHistoryUiData entries whose selectionItem() matches the single selected key. The Report button only shows when exactly one item is selected. It is also hidden when the matched entry has callId -1, since that marks a row with no real call to report against. Report sits in a Row before Delete, with a spacer between them, so Delete behaves exactly as it does now. An alternative is to track the selected call object in state. The paging snapshot already holds what I need, though, and the selection keys come from selectionItem(). Matching against the snapshot keeps the state shape unchanged.

onReportClick clears the selection and posts NavigateToReporting with the call id, the name and state.value.reportOptionList. A UI test should sign in a user with one past call and long-press that row. It should then check that "1 Selected" and "Report" are shown, tap Report, choose "Rude behaviour" and submit. Finally it should wait for the backend to record a report for that callId.